The shared base class for the CSJ bidding ads now uses a new, consistent vocabulary for its members: the ad id, the container, the listener, the log tag, the cancel and failure hooks, and the success callback. The splash ad provider still uses the old names, so it no longer compiles against the base class. It also calls listener methods that have been renamed. Bring the splash provider in line with the base class so that its load, show, click and close behaviour reaches callers the same way as in the other CSJ ad types.

The splash provider builds an `AdSlot`, loads a `CSJSplashAd`, forwards SDK callbacks to a listener and shows the view inside a container. Every one of those steps goes through inherited state. It reads `codeId` for the slot, `adContainer` for the view and the click-eye flag, and `adListener` for callbacks. On failure it calls `resetState()` and then `reportError(...)`. On success it calls `adListener.onAdLoaded()` directly. The base class has moved to a different shape, and the sibling ads are being moved to match it: the banner and feed ads read `listener` and `tag`, and the full-screen loader reports failures through `onLoadFailed`. Left alone, this file is the odd one out and will break the build.

The fix is a mechanical rename with one caveat about meaning. The slot id now comes from `getAdId()`. The container field is `container`. The listener field is `listener`. The two failure paths, `onSplashLoadFail` and `onSplashRenderFail`, now call `cancel()` and then `onLoadFailed(...)`, keeping the same code-plus-message string. On the listener side, `onAdShow` becomes `onAdShown` and `onAdFinished` becomes `onVideoComplete`. The click and close callbacks keep their names. I am choosing the base class's own hooks, `onLoadFailed` and `onLoadSuccess`, over calling the listener directly for load results, because the sibling classes report failure the same way. The hooks probably also carry shared bookkeeping. Renaming fields back through local aliases would be the other route, but it would just hide the drift.

The close handling keeps its branching by `closeType`. Types 2 and 4 still fire a completion event before `onAdClosed`, while 1, 3 and the default fire only `onAdClosed`. The completion event should now map to `onVideoComplete`, which matches how the renamed listener describes a finished playthrough. The click-eye handler is constructed from `container.getContainerView()` and `container.canShowClickEye()`. `showAd` still guards on `splashAd`, the container and its view being non-null before calling `showSplashView`.

There are a few edge cases to check by hand. In the icon branch, a local `ViewGroup` named `adContainer` is taken from `this.container.getContainerView()`. The sizing code that follows has to measure that view, not the wrapper object. I still need to confirm that the null check and the `getWidth`/`getHeight` calls there point at the right variable and compile. The success path keeps a `listener != null` guard around `onLoadSuccess()`. That guard is probably redundant if the hook checks the listener itself, and it may suppress base-class bookkeeping when no listener is attached, so I want to read the hook before deciding whether to keep it. Logging here still uses `slotId` rather than the renamed `tag`. That is fine as long as `slotId` still exists.

Outside this file, every other `CsjBiddingAd` subclass needs the same treatment. That includes constructors that now take `AdRequest2` instead of `AdConfig2`, static accessors that read `listener` and `tag`, and any remaining `reportError` or `adListener.onAdShow` calls. Whatever implements `AdListener3` must also provide `onAdShown` and `onVideoComplete`.

A test should drive a fake SDK through each callback and check the listener sees the right sequence. Load success should produce exactly one load-success notification. Load failure and render failure should each cancel and report the combined code-and-message string. A show should produce one `onAdShown`, and a click one `onAdClicked`. Close types 2 and 4 should produce `onVideoComplete` followed by `onAdClosed`, and the other types only `onAdClosed`. Finally, `showAd` with a null container should do nothing.